A freshly built content loader can crash on its first poll because its list of ready sets starts out empty-handed (null), so adding a finished set fails. The entry points are also inconsistent: the short `load(setName, filePath, listener)` forwards to a differently named full-argument method, which should itself be a `load` overload that callers use directly. Loading ".cxml" and ".cbin" files should keep handing each parser its set loader through whatever field the parser now expects, so both formats load again.

Right now `readySets` is declared with no initializer, and the doc comment says poll is the only place that adds to or removes from it. Unless something else assigns it first, which I still need to check, the first finished set reaches a null list. I will initialize it where it is declared instead of in a constructor or lazily inside poll. That way every instance starts with an empty list, and poll does not need a null check on a hot path.

The five-argument method is named `submitLoad`, while the convenience method is `load`. I'll rename it so that both are `load` overloads, with the short one passing flags 0 and reload false as it does today. Any external callers of `submitLoad` have to be updated. The routing by extension stays as it is: ".cxml" goes to ContentXmlHandler, ".cbin" goes to the binary parser, and any other path is ignored silently without calling the listener. The doc comment already states that behaviour.

The parsers' handoff fields have moved, so the set loader needs to go into ContentXmlHandler's `contentSet` and into the binary parser's `data`. The binary parser is now `app.content.ContentLoader`, which has the same simple name as this class. I must therefore drop the old import and refer to it by its fully qualified name, or the reference would resolve to this class. I should confirm that its constructor still takes (path, null, 0) and that it is submittable to `parserPool`.

Tests should check three things. First, a new loader's `readySets` is non-null and empty. Second, each of the two extensions adds exactly one future to `pendingFutures`, with a SetLoader attached to the parser. Third, an unrelated extension queues nothing and never calls the listener.